Every clickable element in the client groups dialog (edit group, delete group, create group, OK, and the No/Yes buttons of the delete confirmation) guards against rapid repeat taps with its own copy of a hard-coded 250 ms window. The same number is repeated across many other fragments and dialogs in the app. Tuning the debounce, or keeping it the same everywhere, means finding and editing every copy by hand, and copies can drift apart. We want one app-wide setting for this interval that every screen, this dialog included, uses.

In this dialog each click handler compares SystemClock.elapsedRealtime() minus the field timeButtonClick against the literal 250. If the difference is smaller, it returns early. Otherwise it stores the new time and carries on: opening the edit, delete or create group dialogs, dismissing, or running the confirmed delete, which branches on mMasterModel.isDbMigrated(). The same guard appears with the same number in MasterFragment, OnlineNotesFragment, NoteClientDialogFragment and DayDialogFragment. DayDialogFragment writes it as 250L. Nothing ties these copies together, so a change to the interval in one place would quietly leave the others behind.

The fix I'm going with is to point every comparison at a single constant, Utils.TIME_BUTTON_CLICK_PREVENT. The shape of the code also suggests pulling the whole check-and-stamp pair into a helper. I'm holding off on that. Each fragment owns its own timeButtonClick field and some return early inline, so a helper would have to read and write per-fragment state. That turns a mechanical edit into a behavioural one. Swapping only the threshold keeps every handler's control flow exactly as it is. The strict less-than comparison stays, and so does the order of checking and then updating the stamp.

There are a few edge cases to keep in mind. The shared timeButtonClick still spans all handlers in a fragment, including the nested confirmation dialog here. So a Yes tapped too soon after the click that opened the confirmation is still dropped, which is the existing behaviour. The constant's type needs a look. The comparison works whether it is an int or a long, since the left side is a long. Several comments in other files still spell out "250 ms" ("using threshold of 250 ms", "a longer window of 250 ms"). If the constant ever holds a different value, those comments become misleading, so they need a look too and probably should refer to the shared setting rather than a number.

Beyond this dialog, every other file that carries the literal needs the same substitution, so all screens read from one place. The constant has to exist in Utils and be visible to these classes. I'll also search the project for remaining 250 and 250L debounce checks so none is missed.

A test should pin down the guard's behaviour relative to the constant rather than to a number. A second tap arriving less than TIME_BUTTON_CLICK_PREVENT after the first is ignored. A tap arriving exactly at or after that interval goes through, because the comparison is strict. A tap on a different control in the same fragment within the window is also ignored, because the timestamp is shared.